Tapping or long-pressing a history row just after the list changes can crash the app. This happens when the row is being removed or has not been laid out yet. Such taps should be ignored. Also, when a preview image fails to load, the row should not keep showing another entry's picture.

In HistoryAdapter the click and long-click listeners on the ViewHolder call getAdapterPosition() and pass the result straight to historyEntrySortedList.get(pos). When the holder no longer maps to an item, for example while it is being animated out or before the list has laid out new data, the position is RecyclerView.NO_POSITION. The get() call then fails. I'll add a check for NO_POSITION and return early: true in the long-click path, so the event still counts as consumed, and plain return in the click path. The same guard goes into HistoryAdapterAd and LangsChooserAdapter.

Separately, onBindViewHolder loads the preview inside a try block. When it throws, the catch only prints the stack trace. A recycled holder then keeps whatever drawable it had for a previous entry. Clearing imgPreview in the catch fixes that with little change.

HistoryAdapterAd loads its preview on a background thread, so it also needs a tag check against the uri. Without it, a late load can overwrite a rebound row. Tests should cover a tap that arrives after a search has emptied the list, which must not finish the activity. They should also cover a recycled row keeping its newer preview when the earlier load finishes later.